The import block of the deep-link presenter, a file that logs under the tag "DeepLinkPresenter", is out of step with the import ordering the project's formatting check expects. The rx and unnamed imports sit after the java ones, and the JalteviaHelper import is in a different place. The imports should be reordered to the expected layout, with no change in behaviour, so the style check passes and later edits to this file give cleaner diffs.

Right now the presenter imports JalteviaHelper early, between the initialisation and user manager imports. Near the end of the block it imports the java.net, java.nio and java.util types first, then the rx.Single, AndroidSchedulers, ScalarSynchronousSingle, CompositeSubscription and unnamed.AppUtils imports. The code compiles and runs as it is. The problem is only that the imports don't follow the ordering the project's import check wants. The same clean-up is going through other files, such as the basket presenter, where BasketListAdapter and the rx.android scheduler import also move.

I'm keeping this to moving imports. I'll put the rx and unnamed imports ahead of the java block, which matches the common Kotlin layout of java imports last. I'll move the JalteviaHelper import down to sit after the one_platform my_tickets imports and before performance_tracking. That spot is not plain alphabetical order, so I'm following what the formatter puts out rather than sorting by hand, because a hand sort would just get changed back on the next format run. No import is added or dropped, and nothing below the imports changes, including the top-level logger.

Since the file's logic stays the same, no new behavioural test applies. The check that matters is that the file still compiles with the same set of imports and that the project's lint or format step reports nothing for this file. It is probably worth running that step across the whole module so that any other files still out of order are fixed in the same pass.